The common library's response listener now takes the payload type as its type argument and hands callbacks a `Res` wrapping that payload. The withdrawal presenter still passes the whole response type, so it no longer compiles against that contract, and the withdrawal screen cannot be built. It needs to work with the current contract while behaving exactly as before. Self-withdraw, user info, wallet init check and pay-password check must still reach the view with the same data and the same return value. The sibling withdraw presenter has the same problem.

Today every call in this presenter builds an `OnAcceptResListener` whose type argument is the full response. Examples are `Res<MerchantTransfersBean>`, `Res<LoginInfoBean>` and `Res<InitCheckBean>`, plus the app's own `RES` for the pay-password check. The listener's type argument now probably names the payload, while `onResAccept` receives a `Res` around it. For the three bean calls the fix is simply to name the bean as the type argument. The `onResAccept(Res<X>)` bodies already match that shape, so `res.getData()` still yields the bean for the view.

`checkPayPwd` is the awkward one. The view wants a `RES`, not a payload, and `RES` does not fit as a payload type. I could search for some payload type to parameterise with, but the new presenters in this change (`CSubmitIncidentalsPresenter`, `TallyPresenter`) already settle it another way. They use the raw listener, take `Res` in `onResAccept`, and cast to `RES` before calling the view. I follow that pattern so the codebase stays consistent. The cost is an unchecked raw type, and a cast that only holds if the object delivered for this call really is a `RES`. I should check what the service's `checkPayPwd` declares and what `requestNormalData` passes through. If it hands over some other `Res` implementation, the pay-password path would fail at runtime instead of at compile time.

`WithdrawPresenter` gets the identical treatment for `withdrawApply`, `walletInit` and `checkPayPwd`. Other presenters that use the listener probably need the same sweep. A build of the module is the first check. Beyond that, a test should confirm that each bean call still delivers `getData()` to the matching view method. It should also confirm that `checkPayPwd` delivers the `RES` instance to the view without a class-cast failure, and that every callback still returns false.